The device and maintenance code no longer compiles against the current generated proto classes. Types such as the device hardware type, the service-or-device type, storage device status, task type and task descriptor are now top-level classes named like DIRREGISTRY$DeviceHardwareType, so the dotted nested form (DIRREGISTRY.DeviceHardwareType) no longer resolves. Every place that uses these types needs to refer to them by their current names so the build works again. Behaviour must stay exactly as it is now.

In DeviceLookup, the code imports DIRREGISTRY.DeviceHardwareType and DIRTYPES.ServiceOrDeviceType as nested types. It uses them in three places: the DATA_DEVICES and METADATA_DEVICES placeholder lookups (through DeviceSource.placeholderFunction), and getHardwareTypes. That method fills an EnumSet from each id's device, and ids missing from the map fall back to a placeholder device whose type is UNKNOWN. The generated types are now flat classes whose names contain a dollar sign, so these imports no longer resolve. HardwareDevice, CatchUpTasks and DeviceInfoBuilder have the same problem.

Java has no import aliasing. The simple name of each type is now the whole DIRREGISTRY$DeviceHardwareType, so keeping the short names is not possible. Every import, field, return type, generic argument, class literal and constant reference has to spell the new name. Types nested two levels deep become DIRDATAMODEL$DeviceContent$ContentType and DIRDATAMODEL$StorageDevice$Status. Static imports of enum constants, such as CATCH_UP and CATCH_UP_DATA_DEVICE, must also go through MAINTENANCEDATAMODEL$TaskType. The HardwareDevice javadoc still links to the dotted com.peldavik.proto.DIRREGISTRY.DeviceHardwareType and probably needs a look too. The other files that use these proto types need the same treatment.

This is meant to be a pure rename, with no change in logic. A test should pin that down. getHardwareTypes should still return UNKNOWN for ids missing from the map. DATA_DEVICES and METADATA_DEVICES should still hand out placeholders with DATA_DEVICE and METADATA_DEVICE types. readHardwareType should still map "0", "1" and anything else to SOLID_STATE_DISK, ROTATING_DISK and UNKNOWN.